The SDK's parameterless events, and the navigation and message requests we raise internally, need to change from bare singletons to a form that Java and Kotlin integrators reach the same way, through one shared instance. Every place that posts or raises these values must keep working after that switch, with the same events fired in the same order. Otherwise the build breaks, or hosts stop receiving notifications they depend on.

Right now the view models post these values by their bare names. Examples are `notificationRepository.post(BCUiPaymentViewEventPaymentOnboardingReady)` and `navigationRequestSource.raise(DismissBottomSheets)`, which only works while those types are Kotlin `object`s. Once they become types that expose a shared `INSTANCE`, every bare reference stops being a value. Each call site then has to name the instance explicitly. In this view model that covers the onboarding-ready post, `DismissRequest` and `DismissBottomSheets` in `dismissOverlayViews` and `startMCommerceWithAccount`, and the `BCUiVasWebViewEventOnOnboarding` post inside the nested account callback. The same fix is needed across the web view, scan, pin, settings, card header, overlay and Privatra view models, and in the token-burned callback.

I could construct a fresh object at each post instead, the way `BCUiCardViewEventOnWarningClicked()` already does. But that allocates on every call, and it would break any observer that compares against the singleton by identity. So I reference the shared instance and leave the warning event as it is. Nested values need the same treatment, for example `BCUiCameraPermissionError` inside `BCUiScanViewEventOnError`. Receivers that match by identity rather than by type probably need a look too. Tests should check that ordering holds: onboarding-ready is posted before any URL-scheme payload is handled, and token-burned is posted before the card's payment state changes. They should also check that observers still receive each event.